The share, login, WeChat callback and network code is full of bare numbers. Share platforms are 7, 8, 2 and 1. Login types are 2 and 3. The WeChat response type is 1, the error codes are 0 and -2, and the HTTP check is 200. Nobody can tell what these mean without tracing callers.

There is also a real fault: every share sets its content type to 0, whether it shares text, an image or a web link. Anything that reads that field cannot tell the three apart.

I want these values named and each share to record its actual content type. Platform routing should stay the same.

In the share utility, the text, image and web methods all set m_shareContentType to 0 before building the ShareAction. This is almost certainly a copy-paste slip, because the field exists to tell content kinds apart. getShareMedia maps 7 to QQ, 8 to QZONE, 2 to WEIXIN_CIRCLE and 1 to WEIXIN, and falls back to WEIXIN for anything else.

The login utility uses its own numbering: 2 means QQ and 3 means WeChat. So the same literal 2 means QQ in login and WeChat moments in sharing. That is why I want two separate sets of named values on ZMAndroidManager rather than one shared enum. ZMAndroidManager already carries named result and exit-type constants, so it is the natural home. I will add share-type, login-type and share-content-type constants there.

The share-type and login-type constants must keep exactly the numbers the native side already sends, so routing does not change. That includes the WEIXIN default in both getShareMedia methods. The content-type constants are a real behaviour change for image and web shares. I still need to check where m_shareContentType is read, probably in the callback or the base class. I also need to check what values the receiver expects, and give the constants those values.

For the WeChat and network code I will not invent project constants, because the SDKs already provide names. WXEntryActivity should compare against ConstantsAPI.COMMAND_SENDAUTH, which replaces the inline comment that only said it. WXPayEntryActivity should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and PSNetwork should use HttpURLConnection.HTTP_OK.

SocialTest builds its fake WeChat auth intents from raw numbers. It should use the same SDK constants, with ERR_AUTH_DENIED for the failure case, so the test and the code agree by name. The tests should keep asserting the same toast texts for success, cancel and failure. A share test should also check that each platform code still reaches the right SHARE_MEDIA, and that image and web shares record their own content type.